Our image-loading code calls the Glide request builder through short, unclear method names such as bz(), bB(), x(), y() and c(), and in at least one place uses an unclear entry point instead of Glide.with/load/into. This is spread across adapters like BabyCircleAdapter and several other screens. Nobody can tell from reading it which call sets the placeholder, the error image or the crop. I want every such call written against Glide's ordinary public API, so the code is readable and builds against the real library, with each image looking and behaving exactly as it does now.

In BabyCircleAdapter the video thumbnail is loaded with Glide.with(getContext()).load(splits[0]) followed by a bare bz() before into(). The nine-grid image loaders chain x(...) and y(...) with a drawable, either baby_collection_default_img or default_failed_image. In the mediaList.size() == 1 branch and its else branch, both calls get the same drawable. The names say nothing about what they do. In the related files, bB() and c(new CircleCropTransformation(...)) appear too, and one adapter imports com.bumptech.glide.i_2 and calls N, F and a. I read these as with, load and into.

Going by where each call sits in the builder chain and which drawable it gets, I map them this way: bz() is centerCrop(), bB() is dontAnimate(), y() is placeholder(), x() is error(), and c(transformation) is bitmapTransform(). I am renaming in place rather than adding a shared helper for these near-identical nine-grid loaders. A helper would be tidier, but it would mix a behaviour-neutral rename with restructuring and make the result harder to check. Because both calls take the same drawable at every site in this file, a mix-up between x and y would not show here. It would show in a file where the two drawables differ, so the mapping has to stay consistent everywhere. I keep each call's arguments and relative position, even though order in the builder mostly does not matter.

Other files need the same rename. The one using i_2 also needs its import switched to com.bumptech.glide.Glide. Any remaining uses of these short names elsewhere in the project still need a look. To verify, the project should compile against the public Glide API. A manual or instrumented check should confirm that video thumbnails stay center-cropped, grid cells still show the default drawable while loading and after a failed URL, and avatars stay circle-cropped.